In HomeCallback, the dialog that reports an app's size in bytes is built through okio.u_2.c. Its name says nothing, and it needs a trailing magic number (23). Nobody reading the code can tell what kind of dialog results or what the arguments mean. I want this dialog to come from a clearly named, documented dialog builder that the other screens also use, so its behaviour can be read and changed in one place.

Today, case 0 of HomeCallback casts its argument to Long. It then calls okio.u_2.c with the home activity, R.string.fragment_appmanager_title as the theme slot, a null key handler, the overlay window type from PermissionUtil.getOverlayWindowType, a SizeDialogBinder, and 23, and shows the result. The trailing int is probably a default-argument bitmask, but it is unclear. Nothing at the call site explains it.

I'm moving all such callers to a single Kotlin object, Dialogs. Its @JvmStatic create function takes context, theme, an optional onKey, an optional windowType and a content builder. It sets the built view as content, sets the key listener only when onKey is present, and calls setType only when windowType is non-null. Because the function is @JvmStatic, this Java caller can use Dialogs.create directly and pass all five arguments explicitly. ActionCallback and AppManagerFragment switch to the same function.

Edge cases: SizeDialogBinder must return a View, or the cast in create fails. The null onKey must mean no listener is set. A test should check that the dialog receives the overlay window type and shows the binder's view.